When a pooled connection has been dropped by the server and the server cannot be reached, freeing it fails. The connection is then lost to the pool and the pool's counts are never given back. In time the pool starves, and callers cannot get a connection even after the server comes back. A connection whose reset fails should still go back to the pool and release its counts. The caller should still see the failure.

Today freeConnection does its removal from _usedConnections, the pool-type lookup via getActivePoolType, and connection.reset() inside one try. Any exception there is wrapped in a WLPersistenceException and thrown at once. That happens before the synchronized block that returns the connection and updates the counts, so a failed reset leaks the slot. The simplest fix of swallowing the exception would hide real errors. I want to tell the two failure kinds apart. If p_type is still null, the connection was never handed out or its type could not be found, so the counts must stay unchanged and I rethrow straight away. If p_type was set, the failure came from reset. In that case I keep the exception and clear the pool type outside the try. I still run the locked return and notifyAll, and only then throw the saved failure. The Javadoc needs to say this.

The test should build a one-connection pool with a "report" type of 0..1 and use it once. It should then point the identity's URL at an unreachable port and terminate the backend by application name. The next getDataSourceInfo must throw WLPersistenceException. After the URL is restored, a further call must succeed. That proves the slot came back rather than being leaked.